This screen takes its id, name and floor label from static fields that the show() overloads set just before launching it. Because those fields outlive each launch, opening the screen through show(context, id) still shows the name and floor from the previous launch. The screen should show only what the caller passed for this launch, with anything not passed treated as empty. That way two entry points can no longer leak state into each other.

Right now each show() overload writes to one or more of the static fields Id, name and lc and then calls startActivity with a bare Intent. The statics are never reset. The shortest overload only assigns Id, so name and lc keep whatever an earlier call left, and the screen fetches and labels itself with mixed data. Clearing the statics in each overload would fix that one path. But the values would still ride outside the Intent, so anything that recreates the activity from its intent, rather than through show(), would probably still see stale or default values.

I'll put each value the caller has into the intent as a string extra and have onCreate() read Id, name and lc back from getIntent() before initView() runs. A small helper, extra(key), returns "" when an extra is missing, so the one-argument overload gives empty name and lc, and the two-argument overload an empty lc, instead of nulls. Lc might also be null coming from a caller, and getStringExtra then returns null, so the helper maps that to "" as well. I'll keep the static assignments in show() for now, because onCreate() overwrites them anyway, and update the field comment to match. A test should launch with all three values, then launch with only an id, and check that name and lc are empty the second time.